The config content provider misbehaves for clients. An update or delete through an item URI ignores the id in the path and acts on the selection alone, so a null selection touches every row. An insert that fails hands back a URI ending in -1 instead of null. The "backDesktop" call from Dart gets no reply. Item URIs should affect only their own row, failed inserts should return null, and every handled call should be answered. The tests should hold all of this.

Today the provider treats CONFIG_ITEM the same as CONFIG_DIR for update and delete, so the path id is ignored. The existing test only covers directory-level update and delete by "KEY = ?", which hides this. SQLiteDatabase.insert returns -1 on failure without throwing, and the directory insert builds its result with ContentUris.withAppendedId, so a caller gets a URI ending in -1. The item-URI insert in the test already returns null, so the two insert paths disagree.

In the provider I plan to fold the path segment into the where clause with DatabaseUtils.concatenateWhere and appendSelectionArgs. That keeps any selection the caller passes and also restricts it to "_id = ?". The alternative of building a string from the id would drop the caller's selection or need hand-written escaping. For insert, switching to insertOrThrow lets the existing SQLiteException catch produce null, with no -1 check needed.

The GlobalConfigTest case should cover each point. A second insert of key "a" should return null. I expect that insert fails on a uniqueness rule for the key, but that needs checking against the table definition. Next, an update through item 2 with a null selection should change only b, giving "a=1 b=8". Then a delete through item 1 should leave "b=8" and return 1. This relies on a and b getting ids 1 and 2, which follows from insert order on a fresh table. The backDesktop test should assert that the call is answered as well as checking the home intent. That depends on the handler sending a reply, which I still need to confirm in the plugin code.